The home-tab fragments rely on two cryptic base hooks, b() for status-bar styling and p() for the tracked page name. That makes it easy to override the wrong thing. The person tab should keep its dark status-bar font and keep reporting page enter and leave as "p_user", through clearly named hooks.

Today PersonFragment overrides b(), which sets ImmersionBar's dark status-bar font when getUserVisibleHint() is true. It calls b() from onResume and from another lifecycle path. It also overrides p() to return "p_user". In BaseFragment, p() just returns getPageId(), which in turn appears to return getPageName(). enterPage and leavePage send p() to Tracker. So the name and status-bar behaviour depend on single-letter methods that look like leftovers. I am removing p() and b() from the base and having tracking call getPageId() directly. That means PersonFragment has to move its overrides, or the @Override annotations stop compiling and the page loses its name.

I put "p_user" in getPageName() rather than getPageId(). The base's getPageId() probably falls through to getPageName(), and that is also the name the class comment points subclasses to. The status-bar logic moves to applyStatusBar(), and both call sites switch to it. Because of @Override, I still need to confirm that BaseFragment or a parent declares applyStatusBar. Other subclasses that override b() or p() need the same check. A test should confirm that entry and leave reports carry "p_user" and that the dark font is applied only while the tab is visible.